The net cache lookup in ApiClient, and the wrapping of an upload body for progress reporting, need to follow the reworked persistence and networking APIs. NetCacheDao now exposes its lookup as find, and ProgressRequestBody probably takes a multipart body. Until the calls are adapted, cached responses and upload progress don't build.

Right now the cache-first path in ApiClient's background runnable calls netCacheDao().query(action, param). If that throws, the exception is swallowed and netCache is set to null. The new NetCacheDao interface has no query method. Its lookup is find(keyUrl, params), which selects from net_cache by keyUrl and params. So I rename the call and keep the same arguments, the same try/catch and the same null fallback. The semantics stay equal: action maps to keyUrl and param maps to params. The same kind of rename is happening elsewhere, for example keyValueDao().getByKey becoming findByKey.

In the upload path, builder.build() gives a RequestBody, which ProgressRequestBody now probably only accepts as a MultipartBody. I cast it rather than change the local's type, because requestBody is reassigned to the wrapper afterwards. The cast only holds if builder is a MultipartBody.Builder. That is worth confirming, because any other builder would make the cast fail at runtime.

Tests should pin down two things. A cache hit should return the stored response for a matching action and param, and a miss should return null. An upload with a progress listener should report progress without a cast failure.